The avatar shop screen has fallen out of step with the screen framework and player model the rest of the game now uses. It still reaches the game through the old owner field and server-connection name. It still implements the old key, pointer, paint and packet callback names, so its handlers are not the ones the framework calls. It also prices avatars through an unclearly named player accessor and records a purchase through a generic state setter. The shop should work as before: navigate pages, buy, show the result, return. It should also drop its sprites and items when it is discarded.

Today the shop reads the game, the design and the client through owner.gameInstance and serverConnection. It overrides paint4, onLeftSoftKey, onUp/onDown/onLeft/onRight, onRightSoftKey, onKeyPressed, onPointerPressed/onPointerReleased and onPacket(Packet). It tracks its modal state in originY: 0 is browsing, 1 is waiting for the buy reply with buyDialog visible, and 2 is resultDialog visible. Other screens such as TableScreen and QuizScreen now sit on AppContext and reach the client as gameServerClient. IntroScreen draws through drawScreen and switches scenes through gameLoop.switchScene. So this screen has to follow the same vocabulary, or it either stops compiling or sits there with handlers nobody calls.

The fix is to rename rather than wrap. I could keep the old method bodies and add thin overrides that forward to them, but that leaves two names for every input path, and the old names would mislead the next reader. Instead I move each body onto the framework's name. draw paints. onStart is the empty left soft key. onShow and onHide carry the up and down moves within a page, and onPause and onResume carry right and left with the page-jump logic. onStop is the back key, and onKey is the empty raw-key hook. setPosition records the pointer-down coordinates and translate handles the release. handleEvent takes a MenuEntry whose code, label and rank replace command, data and status. The framework names don't describe what they do here, so I'll check the base class to confirm each one really dispatches the input I'm attaching to it. The state field becomes originX. Its three values and every check keep their meaning. The comments naming that field and the chunk marker change with it, so they stay truthful.

On the player side, the price multiplier becomes game.myPlayer.getTier(), which says what the factor is. After a SUCCESS reply I call setFrame(selectedIndex) instead of setState. The bought avatar is a sprite variant, and the player's state field means something else elsewhere; TableScreen reads state 2 as spectating. The money deduction by items[selectedIndex].level stays as it is. A reply that starts with neither SUCCESS nor FAIL still leaves originX at 1, and navigation stays blocked, as today.

I also add releaseResources. It calls release() on every PlayerBadge and then nulls items, pageMarkers, the three buttons, avatarSprite, shopIcon and headerBar. After that, draw and the navigation handlers must not run, because they index items. I need to confirm that the framework calls it only after the screen leaves and only once. The loop dereferences items and would fail if items were already null.

The pointer path needs care. translate still splits the bottom 40 pixels into thirds: left does nothing, middle goes to onFire, right goes to onStop. Anywhere else, while originX is 0, a horizontal drag of more than 10 pixels from the setPosition point flips the page. The right zone must now call onStop, not the removed onRightSoftKey. The deferred buy in update keeps its order: it sends requestbuyAvatar, clears pendingAction and sets originX to 1.

Tests should pin these down. The price of each badge should equal the parsed price times getTier, and a non-numeric field should still throw NumberFormatException. onFire in state 0 should queue the buy, and the next update should move to state 1. Chunks with code 36 should concatenate until rank is -1. SUCCESS should give state 2, the frame set to the index, and money reduced by the level. FAIL should give state 2 with money untouched. onStop should go back only when the state isn't 1. The three bottom pointer zones should route correctly, and releaseResources should leave items null.